The fragment code calls Fragment methods by short, unclear names such as y(), j0() and H0(), and overrides them under those names. It is hard to read, and it breaks against the normal AndroidX Fragment API. PermissionFragment and the fragments around it should use the standard, descriptive lifecycle and accessor names, and their behaviour must stay exactly the same.

In PermissionFragment, checkAndRequestPermissions and onRequestPermissionsResult cast y() to AppCompatActivity. They return early unless j0() is true and the activity is non-null. H0() calls super and then clearCache(). From how they are used, y() is getActivity(), j0() is isAdded(), and H0() is onDestroyView(). Keeping that mapping in my head is error-prone, and an override named H0 only works as long as the base class keeps that name. I am renaming the calls to getActivity() and isAdded(), and the override to onDestroyView(). Adding wrapper methods would keep the unclear names alive, so I won't. The clearCache KDoc also mentions H0, so it needs updating.

The early-return guards and the order of super call then clearCache() stay exactly as they are. Subclasses have to move at the same time, or their overrides will fail to compile. ImagePermissionFragment overrides H0 and also calls y()/j0() and the short AlertDialog builder methods. TransactionFragment, CategoryFragment and RemarksFragment need the same treatment. A test should confirm that clearCache still runs when the view is destroyed. It should also confirm that nothing is requested when the fragment is detached.